The KSA cart checkout button components don't compile. They call a middle-ellipsis text composable and a line-height-stripping helper that they don't import. They use shared-element transition APIs without opting in to the experimental API. They also pass arguments that don't match the text composable's signature. The checkout button, with its shared "checkout" transition and two-line middle-ellipsized label, should build and render again.

CartCheckoutButtonContent renders its label through MiddleEllipsisText. The label has padding and a melvovanId tag. The style is built by calling withoutLineHeight as a plain function on ICLTokens.typography.bodyDefaultB, and the line count is passed as `rows = 2`. Neither MiddleEllipsisText nor withoutLineHeight is imported. They live in the carticl.ui.composables package, and this file imports nothing from there. withoutLineHeight is probably an extension on TextStyle rather than a top-level function taking a style, and the parameter is probably named maxLines, not rows. So I'll call bodyDefaultB.withoutLineHeight() and pass maxLines = 2, which keeps the same two-line limit.

The class also depends on SharedTransitionScope for its shared bounds, and that is still marked experimental. I'm putting @OptIn(ExperimentalSharedTransitionApi::class) on the class instead of adding a module-wide compiler flag. That keeps the opt-in local and visible. The sibling checkout and cart components have the same missing imports, and CartCheckoutButton also lacks the opt-in, so they need the same fix. I should also check them for the same withoutLineHeight and rows usage. As a check, the module should compile, and a screenshot or UI test should confirm the label still caps at two lines with middle ellipsis.